Navigating a base through the xdb: source scheme breaks down at the base's root. Resolving "xdb:Testbase/" fails outright. A child taken from a source does not read its own notice. Children listed at the root get a path with a stray leading slash. Asking the root for its parent does not reliably report that there is none. Cocoon components that walk a base (generators, directory listings, copy and move) need each source to point at its own resource. They also need root, child and parent to behave consistently. This should be checked on the embedded back end with a fresh database.

In the constructor, XDBSource probably strips a trailing slash from the location. It then splits at the last '/' to get colPath and resName. For "xdb:Testbase/" no '/' is left after stripping, so lastIndexOf returns -1 and substring throws. The existing comment already warns about this. getChild builds the child's location but passes this.path through unchanged, so content methods on the child work against the parent's path. getChildren appends "/" plus the name to the path, which at a base's root, where the path is empty, yields "/name". getParent only treats a colPath ending in "/db" or "/db/" as the root.

I will split at whichever is later, the last '/' or the ':'. The root then gives colPath "xdb" and resName "b", and "xdb:b/db/x/" still gives "xdb:b/db" and "x". I prefer one small path helper, shared by getChild and getChildren, over patching each caller. It appends the name to the path as it is when the path is empty or already ends in '/', and otherwise joins with '/'. That keeps location and path in step and avoids a doubled slash. getParent should also throw when the path is empty, so a base's root has no parent, as well as in the existing /db cases. Mapping a bare name to the notice's sub-collection is probably XdbManager's job, and I still need to check that it does this.

The test belongs with the embedded-backend jobs. It writes one notice through XdbManager, resolves the root through XDBSourceFactory, and takes the child by name. It then checks that the child's DOM carries the right titre, that validity is non-null and lastModified is positive, and that the parent's URI is "xdb:Testbase" and is a collection. It also checks that the root's children include the notice and that each child exists, and that getParent on the root throws SourceException.

The test also has to pin down writes. A copyTo onto a fresh URI must produce readable content. A moveTo must leave the source missing and the target present. Deleting both sources must leave neither existing, so the shared database stays clean for the other jobs. The notice and text helpers probably come from XdbManagerJobs, and I need to confirm that before relying on them.